HomeLambdas, UiLambdas and the gallery StaticContent each carry their own identical copies of the two-argument and three-argument invoke methods. Those methods handle the changed-flag check, skipping the group or drawing the content, and returning Unit. The duplication means any fix to skipping behaviour has to be made three times and could drift between classes. I want that dispatch and skip logic to live in one place, with each class only describing what each kind draws. Drawing behaviour must not change.

Today HomeLambdas implements Function2, Function3 and FunctionBase directly. Its two invoke overloads cast the composer, test the changed int, and then either call skipToGroupEnd or a private body(composer). The plain slot skips when (changed & 3) == 2 and the scoped slot skips when (changed & 17) == 16, provided the composer is skipping. UiLambdas and StaticContent hold the same code character for character. Only body differs: a switch on kind. The natural move is an abstract base class in the shared compose package. It implements the same three interfaces, owns both invoke overloads, and declares an abstract protected body(Composer). Each of the three classes then extends it and turns its private body into a protected override. An interface with default methods would also work. An abstract class is simpler, though, and keeps the FunctionBase contract in one spot.

The masks have to move over exactly, because a changed mask would alter recomposition skipping. getArity probably stays in each subclass, since it depends on kind and Kotlin's function casts rely on it. The kind field and the constructors, including UiLambdas' extra byte parameter, are unaffected. Imports of Unit, Function2 and Function3 go away in favour of the base class. A test should confirm two things for each class. First, both invoke overloads still skip under the same changed values. Second, they still call body for the other values and return Unit.INSTANCE.